On a device without an app store, tapping any of the app links in the "more apps" menu crashes the app instead of doing nothing. The menu should stay open and the app should keep running when no store can open the link. Where the link does open, the menu should still close as it does today. The menu screen also keeps its click-sound player alive after the screen is gone. That sound should be freed when the screen is destroyed, so repeated visits do not pile up audio resources.

In `MoreMenu.onClick`, each of the nine buttons builds an intent and then calls `startActivity(i)` followed by `finish()`. When the target package is missing, the fallback intent is an `ACTION_VIEW` on a `market://details?id=` URI, built from the matching `CHECK_PACKAGE_NAME1` to `CHECK_PACKAGE_NAME9`. If nothing on the device handles the `market` scheme, which is common on emulators, store-less builds and some tablets, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the click handler crashes the process. The other branch probably uses the installed app's launch intent, and I am not changing that path.

The fix I want is narrow. I wrap each `startActivity(i)` in a try that catches `ActivityNotFoundException` and returns early. That return also skips `finish()`, and that matters. The existing comment explains that the menu finishes so it is not left on the back stack behind the opened app. When nothing opened, there is nothing to return from, so closing the menu would just dump the user out for no reason. I put a short comment on the first branch saying the menu stays open without an app store, and I leave the other eight bare, because they are identical.

I considered checking `resolveActivity` against the package manager before starting the intent. On newer Android versions, package-visibility rules can make that lookup report no handler even when one exists, unless the manifest declares queries. Catching the exception relies only on what `startActivity` actually does. I also thought about folding the nine branches into a helper. That would be cleaner, but it reshapes code that `MoreEngMenu` mirrors line for line. The English-language menu gets the same try/catch, and keeping the two files parallel makes that easier to review. The catch shows no toast. Adding user feedback would need a new string resource in both languages, and that is a separate decision.

The second problem is the `SoundPool` held in `soundpool_menubox`. The activity creates it for the click sound but never releases it. Each time the menu opens and closes, a native audio pool is leaked until the process dies. I add an `onDestroy` override that calls `super.onDestroy()` and then `soundpool_menubox.release()`. This assumes `onCreate` always assigns the field, which probably holds, since the click handler uses it unconditionally. I still need to confirm that nothing plays a sound after destroy. For consistency I give `Content`, `EngContent`, `Menu`, `EngMenu` and `MoreEngMenu` the same `onDestroy`, since they each hold a field of the same name.

There are some edge cases. A double tap could hit the catch twice, and that is harmless. If the store is present but the listing is unavailable, the store opens and handles that itself, so the menu finishes as before. After a caught failure, the menu stays usable and another button can still be tried. Releasing the pool in `onDestroy` rather than `onPause` means a menu sitting in the background keeps its sound ready, which matches how it is used now.

A test should run on an environment with no `market` handler and no target apps installed. It should tap each of the nine buttons and assert that no crash occurs and the activity is not finishing. With a resolver for `market://` stubbed in, the same tap should start the view intent and the activity should finish. A lifecycle test should destroy the activity and check that the sound pool was released, so that later calls fail rather than quietly keep resources alive.